When attendance photos are uploaded more than once in a row, a response that arrives late from an earlier upload cannot be told apart from the current one. It may then be treated as the current upload's result. Each upload callback needs to know which request it belongs to, so stale results can be recognised.

Right now the upload path builds the request and records `lastUploadTag = uploadRequest.toString()`. It puts that tag on the request and enqueues it through `NetworkManager`. The `PhotoUploadCallback` only carries its `attachments`. It has no link to the request it serves, so whoever handles a result cannot compare it against `lastUploadTag`. I'll give the callback its own tag field with a package-level setter and getter. I'll set it to the same `lastUploadTag` value right after the request gets its tag and before `enqueue`, so the tag is already in place when any response comes back.

Keeping the tag on the callback is simpler than tracking request objects separately. It also reuses the tag the request already has. The code that handles upload results probably needs to compare `getTag()` with `lastUploadTag` and drop mismatches; I still need to check where that happens. A test should start two uploads, deliver the first one's response last, and check that only the latest upload's result is applied.